When a new measurement is stored while the upload service is already working through the pending table, that row can sit unsent indefinitely. The service clears the "pending" marker after its loop, so a later run does not know there is anything left. Rows stored during an upload should still be sent on a later run, for both patient and Zalsaren measurements.

Today the upload method walks the rows it read from the dao, sending each with sendPatientMeasurement and deleting it. Then it unconditionally writes PREF_PENDING_PATIENT_MEASUREMENTS as false, on the assumption that the table is now empty. If the app inserts a row after the query but before that write, the flag ends up false while the row stays in the table. The failure branch keeps the flag true, but the success path loses it. The Zalsaren method has the same structure with PREF_PENDING_ZALSAREN_MEASUREMENTS.

I'll keep clearing the flag as now and then check dao.countOf(). If any rows remain, I set the flag back to true. Clearing first and re-checking afterwards matters: if the producer sets the flag and inserts between my clear and my count, I still see the row. A lock shared with the writer would be heavier and would touch other code. countOf can throw SQLException, and that already falls into the catch that sets the flag true. A test should insert a row during the send loop and assert that the flag is true afterwards. It should also assert that an untouched, fully drained table leaves the flag false.